SheetSizeController does not build: the callback type it uses when creating an unmerge-cells action does not resolve. The controller should refer to the unmerge callback the same way the actions package defines it, so the module compiles and unmerging keeps notifying its caller.

Today the file imports the nested type HasActionCallback.Callback. createUnmergeAction, however, declares its parameter as HasActionCallback.Callback, and nothing imports HasActionCallback itself, so that name cannot resolve. Probably the nested form is wrong altogether, and the callback that UnmergeCellsAction.setCallback expects is a top-level Callback in com.qo.android.quicksheet.actions. I want to import that type directly and use the plain name in the signature. I do not want to add an import for HasActionCallback, because that would keep a type path the actions package does not seem to use.

createUnmergeAction still casts the factory result to UnmergeCellsAction and passes the callback through, and I will leave that logic alone. I still need to check that setCallback really takes this Callback, and that no other caller of createUnmergeAction passes the old nested type. Related files are getting the same kind of fix, such as ReplaceAllAction.Callback and the selection field names. The first check is that the project compiles. A test should confirm that the action returned by createUnmergeAction carries the callback it was given.